Rating a worker from a find-worker order detail does not work today. Tapping "评价" on the detail does not lead to a working review. On the review screen, the star rating and the written comment never reach what gets submitted. On the supervision order detail, "确认完成" does not confirm the order. What is wanted: tapping "评价" opens the review screen, and submitting a score and comment stores both on the order and moves it to its finished state. Confirming a supervision order marks it done. Incomplete acceptance or review forms are refused with a clear message and the order is left untouched.

On the review screen's binding, the two rating bars, the comment box and the picture grid only receive values from CommentSubmitViewModel. Nothing the person enters flows back into it. So when submit runs, the view model's workerScore, serviceScore and commentContent still hold their initial values, and the request carries no rating or text. The fix belongs in the binding. I am adding inverse listeners that write each rating bar's value into its field and the EditText's text into commentContent, plus a submit click listener. That raises the number of mapped views and adds the observed fields. Doing it there keeps the activity and the view model as they are.

The detail buttons are a separate mix-up. On the find-worker detail, EngineerOrderDetailViewModel's primaryAction calls onPrimaryAction and secondaryAction calls onSecondaryAction. But FindWorkerOrderDetailActivity labels the secondary button with the next step (pay, confirm, evaluate, refund progress) and the primary one as delete. I could relabel the buttons in the activity instead, but the labels already describe what users should see, so I am swapping the calls to match them. EngineerOrderDetailBinding has the mirror problem for the supervision detail: firstLabel and secondLabel are wired to the wrong listeners. I am rewiring them to follow SupervisionOrderDetailActivity's labels. Other detail screens probably share the view model, and they still need a look so the swap does not invert a button that was already right.

One edge case: setting a rating programmatically also has to reach the view model. The test sets the rating straight on the RatingBar through the binding, so the inverse listener must fire on any rating change, not only when the user touches the bar. The screen's existing checks also must still run before anything is sent. An acceptance with a check time but no failure reason gets the toast "请先填写验收不通过的原因". A review with text but no worker score gets "请先给工人打分".

The tests pin down three things. First, opening the find-worker detail for W9105, tapping "评价", setting four stars, entering text and submitting finishes the screen. It also stores orderStatus 3 with an evaluation whose score is "4" and whose content matches the text. Second, both incomplete forms show their toasts, and W9104 stays at 2 and W9105 at 4. Third, "确认完成" plus "确定" on the supervision detail moves W9104 to 4.